PeopleView no longer compiles. Its checked-state branch hands ViewUtils.setPrimaryColor an array of drawables as one argument, and setPrimaryColor now takes its drawables as individual arguments. The checked-person view should build again and still tint and show the check icon.

When an item is checked, PeopleView builds a one-element array holding the ic_checked drawable and passes that array straight to ViewUtils.setPrimaryColor. It then puts ic_checked into ivPeopleCheck and makes that view visible. Passing an Array<Drawable> as a single argument only works while the parameter is itself an array. With setPrimaryColor now taking drawables as varargs, the call is a type mismatch. The sibling edits point the same way: the other call sites are being realigned with renamed parameters and with property-style accessors.

The smallest fix is the spread operator on the existing arrayOf, which keeps the call otherwise unchanged. Passing the drawable directly would also work, but I'm leaving the behaviour alone. Other setPrimaryColor callers probably need the same treatment, so I should search for them. A check should confirm the module compiles and that a checked item still shows ivPeopleCheck with the check icon.